The "related recommend" and message-home binding classes load their label icons with an in-house drawable helper. The icon lookup should go through the standard AndroidX AppCompat resource loading, so that these drawables, including vector drawables, resolve consistently on all supported API levels.

Right now the binding sets labelIcon only while buttonEnabled is false, which the comments say includes the case with no loading indicator. Otherwise labelIcon is null. The drawable is fetched through DrawableResources.getDrawable from the unclearly named package i, using the root view's context and R.drawable.ic_list_p5. The sibling message-home binding does the same with R.drawable.message_p5. I want AppCompatResources.getDrawable, which has the same (context, resId) shape and handles vector and tinted resources the way AppCompat views expect. That makes it a drop-in swap that needs only an import change and the class name at the call site.

The condition logic must stay exactly as it is. Only the loading call changes. AppCompatResources.getDrawable can return null, and that matches the null branch callers already tolerate. Other bindings that still import the helper probably need the same swap, and I still need to check whether anything else depends on it. A test should confirm that a non-null icon is set when buttonEnabled is false and that the icon is null when it is true.